In the goods-receipt controller, some local variable names don't match what they hold. The result of saving a receipt is called trxNPBMain2. An NPB main record loaded by id is called trxPOSub, as if it were a purchase-order sub-record. This misleads readers. The names should say what the values are, with no change in behaviour.

In PenerimaanBarangResource, the post handler saves a TrxNPBMain through penerimaanBarangService.save and keeps the Optional in trxNPBMain2. The suffix only tells it apart from the incoming trxNPBMain parameter. getDataByPost looks up a TrxNPBMain with repo().findById(idDTO.idKey()) but stores it in trxPOSub. That name probably came from copying the purchase-order code, and it suggests the wrong entity. I want to rename the first to result and the second to npbMain. Both are method-local, so nothing outside the methods refers to them. I'm not changing the parameter names, the Optional return types or the HttpStatus.OK responses.

The same kind of cleanup is happening elsewhere. TrxSjResource's save takes its parameter as poMain even though it is a TrxSJMain, so it becomes sjMain. FakturPembelianService's dataSupplyRepo becomes dataSuplierAkunRepo to match the DataSuplierAkunRepository type. These are pure renames, so the existing endpoint tests should pass unchanged. A compile check is enough to confirm nothing else referenced the old names.